When the photo item's text size changes, the long-click drag behaviour keeps using the old text size. It continues until layout direction, drag state or the item scope happens to change. Long-press dragging should always reflect the current text size, so a resized item drags correctly right away.

In PhotoItemContent, the long-click lambda is a remembered DragLambda built from isLtr, this.textSize, itemScope, flagState3 and flagState. The remembered value is rebuilt only when changedAll is true or nothing has been remembered yet. Today changedAll combines composer.changed(isLtr), composer.changed(flagState3) and the scope check on intValue/itemScope. Nothing compares textSize, so when textSize changes the cached DragLambda keeps the stale value it captured. That is the bug.

The fix follows the existing pattern: OR composer.changed(this.textSize) into changedDirection, the same way isLtr and flagState3 are handled. I won't add a separate remember block, because there is one lambda and one set of captured inputs. flagState is also captured but not compared. It is probably a state holder read lazily, so I'll leave it alone. The comment on the rebuild also needs to list textSize. A test should recompose with only textSize changed and check that the long-click handler gets a new instance using the new size, while an unchanged textSize still reuses the cached lambda.